The feed ad view misbehaves when playback is driven from outside the main thread or triggered more than once. Stopping or starting the view can touch the cover, download-focus state and bottom bars off the UI thread, which risks crashes or views left in the wrong state. Pausing keeps the old segment start time, so later accounting can count the same stretch twice and inflate the reported play duration. A second quick play request can also slip through before the view counts as playing. Visibility changes should happen safely, durations should be accurate, and repeated play calls should be ignored.

Right now `pausePlayback` adds the time since `startTime` to `playedDuration` but leaves `startTime` set. The field's comment only says 0 means no segment has started yet, so a non-zero value after a pause still looks like a running segment. Any later step that adds the elapsed time since `startTime` again, probably on resume or stop, would count the paused stretch a second time. I'll reset `startTime` to 0 right after adding it up and reword the comment so 0 means no segment is running. Then the existing `startTime != 0` guard does the right thing on a repeated pause.

The stop and start paths change views directly: `coverView`, `setDownloadFocuse(false)`, `bottomDefault`, `bottomPopup` and `bottomDetail`. These methods are probably called from player callbacks that aren't always on the main thread. The class already owns `handler` for its delayed focus message, so posting these UI changes through it is the smallest fix. I don't want to add a new threading mechanism. Order matters in stop. `handler.removeCallbacksAndMessages(null)` clears everything, so the post has to come after that call or it would be thrown away. In start, the post goes ahead of the `MSG_DOWNLOAD_FOCUS` delayed message. The reset to unfocused therefore runs before the later focus message, as before.

Setting `bottomDetail` visible currently happens unconditionally inside the try, after `placeAd = ad`. Once it moves into the posted runnable, I'll guard it with `ad != null`. The runnable captures `ad`, so it needs to be effectively final, or the compiler will complain. The rest of the try block and the reporting in stop stay as they are. Their exceptions are still swallowed, and `reportPlayCompletion` still uses integer division on `playedDuration`.

The play entry point checks `ad == null || isPlaying` but doesn't set `isPlaying` until later, so two rapid calls can both pass. Setting `isPlaying = true` right after the guard closes that gap. Tests should cover four things. Pause then stop reports the played time only once. Two pauses in a row don't add time twice. Stop and start called from a background thread apply visibility changes on the looper. A second play call made before the first finishes is a no-op.